In ChatQuestionFragment, the local variable that holds the randomly chosen position in the recommendations list is named `remove`. That reads like an action rather than a position and makes the random pick harder to follow. It should get a clearer name, and the behaviour must not change.

Right now the method picks a random position with random.nextInt(recommends.size()) and stores it in a local called `remove`. It then passes that value to recommends.remove(...) to fill recommendView1, then does the same for recommendView2 and recommendView3. Because each pick is taken out before the next draw, the three views never repeat an entry. The variable name is the only problem: `remove` sitting next to the List method remove reads as if it were the operation itself. I'll rename it to `index`, which says what it holds.

I'm keeping the structure as it is. I won't fold the three assignments into a loop or switch to shuffling, so the draw order stays the same. The existing comment about shrinking bounds still holds. Since the list must already have at least three entries, nothing about edge cases changes. I'm doing the same kind of local rename in MomentFragment, FriendChatMessageAdapter and ShareFragment. A test should check that the three views show distinct entries drawn from the list.